The collection grid page (one collection per row, watermark behind it, load-more as the list nears its end) does not build. It calls a grid renderer and watermark parameters that don't match what exists, and it names an alignment that isn't valid. It should use the shared load-more grid, so the loading footer and bottom padding appear as in the other list screens. A new Collections tab is meant to reuse this page.

Today GridPageContent.invoke places a Watermark using a `loadMoreController` argument and `Alignment.g`, which is not a real alignment. It then calls `LazyGridScreen.renderGrid` with `loadMoreController` and `items`. That combination probably doesn't resolve. The sibling ProgressStateBoxContent has the same problem with a bare `renderGrid`. The shared composable is `LoadMoreLayout(columns, modifier, gridLoadMoreState, content)`. It wraps LazyGridScreen and emits the caller's items first, then the footer, so the footer is always last.

I could call LazyGridScreen directly, since it already takes contentPadding. But then I would have to rebuild the footer logic here. Instead I'll give LoadMoreLayout a `contentPadding` parameter defaulting to zero and pass it through to LazyGridScreen. Existing callers stay unaffected, and this page keeps its bottom padding. The watermark goes to `Alignment.Center`, and its argument becomes `layoutState`. I still need to confirm that is Watermark's actual parameter name. The grid content stays remembered on `bounds` and `viewModel` only, because `items` is a State and list updates are read through it. ProgressStateBoxContent gets the same switch.

A test should pin down three things. The footer comes after the last collection row. The bottom content padding is applied. The watermark sits centered, drawn beneath the grid.